When uCrop fails while cropping a card photo in the card editor, nothing happens: the user gets no message and doesn't know the photo wasn't applied. The card editor should show the general photo editor error message whenever the crop screen reports an error.

In CardEditActivity.onActivityResult, any resultCode other than Activity.RESULT_OK returns early. The error toast is attached to a request-code branch labelled 96, which probably stands for uCrop's RESULT_ERROR. But uCrop reports failure through the result code, not the request code. So an error result gets dropped by the early return, and the toast branch can never fire. The fix is to check resultCode against UCrop.RESULT_ERROR before the early return and show photo_editor_general_error there. Then the dead 96 branch goes. I keep the error check independent of the request code because only the crop launch should produce RESULT_ERROR. Cancelled crops still return silently, and the RESULT_OK paths stay as they are.

ContactEditActivity has the same mistake, with the error check under a request-code branch, so it needs the matching fix inside its PHOTO_EDITOR_REQUEST_CODE case. A test should feed the crop result back with UCrop.RESULT_ERROR and assert that the toast appears and the view model gets no crop output. A cancelled result should show no toast.